Tapping a notification that links to a server does not open that server's page the way resource, skin and article links open theirs. Every place that opens a detail page (notifications, QR scan, recent pages) should open and load it the same way, so that none of them falls behind.

Today `openNotificationLink` matches `InAppDetail.Resource`, `Skin` and `Article` by hand and loads each one. `Notifications` loads page 1. Everything else goes to the `else` branch, which handles the link by path and returns before `detail.value = target`. A server target from `notificationLinkDetail` therefore never becomes the open detail, and its comments never load. The QR scanner and `reopenRecentPage` each repeat the same per-type load calls.

I'll move the loading into one `MainViewModel` extension that loads a resource, skin or server with its first comment page, or an article by id or slug, and does nothing for any other target. All three callers will use it. In `openNotificationLink`, the path branch becomes `null` only, so any non-null target is assigned to `detail`. Any other variant that `notificationLinkDetail` can return probably now opens without loading, and that needs a look. In `reopenRecentPage` the encyclopedia load moves into its existing branch. Tests should check that a server notification link sets the detail and loads the server and its comments page 1, and that list links still clear the detail.